The Clave user details service still builds its granted role with GrantedAuthorityImpl, a class that newer Spring Security no longer ships. Now that the web service's security chain wires in the Clave filter, provider and user details service, the Clave module has to compile and run against the Spring Security version the app uses. Users should still get the single configured role when authorities are enabled.

Right now ClaveUserDetailsService, in two places, builds a set of authorities. When enableAuthorities is on, it adds one authority whose name is userRoleAttribute, and otherwise the set starts empty. Both places create that authority with GrantedAuthorityImpl. The security config now creates this service, calls setUserRoleAttribute (defaulting to ROLE_CLAVE) and hands it to a ClaveAuthenticationProvider. Since GrantedAuthorityImpl is probably not in the Spring Security release the app builds with, I replace it with SimpleGrantedAuthority. It is the standard GrantedAuthority holding a role string, and it fits the Set<GrantedAuthority> just as well.

I keep the change to swapping the class and the import. The enableAuthorities conditions and the set handling stay as they are. Other Clave classes may use the same old type and still need a look. A test should load a user with enableAuthorities set and check that the returned authorities hold exactly one entry whose getAuthority() equals the configured userRoleAttribute. With enableAuthorities off, the list should be empty.